The playlist manager service no longer builds. The playlist model it depends on has had its loader, expander and metadata members renamed. The service still calls the old names for reading and writing the playlist file, for the file's modification time, for the loader's state values, and for the metadata it copies from the master playlist into an expanded one. The service needs to use the current names so the app compiles again. Loading, freshness checks, saving, expansion and cancellation must keep working exactly as they do now.

Today the service reads the playlist file through the loader and, if the read was neither cancelled nor failed, takes the file's modification time from the loader. It subtracts that from a clock reading taken before the read to get the file's age and compares the age with the maximum age. The save path writes the file through the loader and then sets the SAVED status and sends the saved broadcast. The expansion path copies four metadata fields from the master playlist onto the expander before it expands the resource arrays. The cancel action and teardown both force the loader into its cancelled state. All of these use member names the playlist classes no longer have, so every call site has to follow the rename.

The mapping is mostly direct. read becomes load, write becomes save, lastModified becomes timestamp, and the nested State enum becomes LoaderState, with CANCELLED kept. The expander metadata needs the most care. The old artist, artwork, album and genre fields become name, description, category and extra, and I take them in that order. I still need to confirm that each new field on the master playlist means the same thing as the one it replaces, so that no value gets dropped or ends up in the wrong slot. I keep these as plain renames rather than adding adapters or compatibility aliases in the model. The other screens are being moved to the new names at the same time, so leaving the old names alive would only keep two vocabularies going.

Behaviour must not shift. The clock is still read before the load, the age is still the check time minus timestamp, and the cancelled-or-failed guard stays in front of it. Both places that set the cancelled state need the new enum name. The teardown condition itself stays as it is: not SAVING, and the loader pending or running.

A test should check three things. A file modified within the maximum age comes out as fresh, and one outside it comes out as stale. Cancelling during a load changes no status. An expanded playlist carries the master playlist's name, description, category and extra unchanged.